Several activities and fragments use throwaway local names such as v, strs, s, t and x, or names that no longer fit, like newsItems for a list of movies or callService for building a fixed source list. This makes the code hard to read and maintain. Rename these locals and helpers so each name says what it holds or does, with no change in behaviour.

In YoutubePlayer, both startactivity and startActivityforMoviewTrailer build a MovieExploreActivity.Trailer held in a local called v. They split the incoming string on "=" into strs and take the name from index 1. The key comes from index 3 in the first method and index 4 in the second. I want these to read as trailer and tokens. The indices must stay exactly as they are, because the doc comments describe those layouts. The comment on startactivity already warns of an ArrayIndexOutOfBoundsException on a malformed url, and this renaming leaves that behaviour as it is. The extras stay the same: VIDEO and PLAY_ONLY, with play-only hard-coded to true for movie trailers.

The same cleanup goes elsewhere, and it stays a pure rename. In MovieExploreActivity the trailer URL string becomes videosUrl so it no longer shadows the concept of a trailer, and the redundant list alias of trailerss goes away. In MoviesFragment the adapter's newsItems field becomes movies, so the adapter class has to change too. The Loadingurl alias is dropped in favour of POPULAR; it held the same value, so setTag still uses the tag onDestroy cancels by. Other renames are s to fields in ReadNewsActivity, string to query in NewsYoutubeMoviesActivity with x inlined into the call, and callService to loadSources in NewsFragment. I should probably grep for any other users of newsItems or callService. Since behaviour does not change, a test only needs to confirm that the same token indices produce the same Trailer name and key for both string layouts.